An auto-trigger popup menu currently wires its own raw AWT mouse listener onto its parent's peer. That duplicates popup handling the parent container already has, and it can clash with it. An auto-trigger menu should instead be shown through the parent's own popup-invocation mechanism, so popups on a component behave consistently.

Today __initEvents checks isAutoTrigger and whether the parent is any Control. It then casts the parent's feed to java.awt.Component and adds an anonymous MouseAdapter. On press or release, if the event is a popup trigger, the adapter sets the menu's location from the event coordinates and makes it visible. That is a second, private path for showing popups. The JComponent container already has an invokePopup setting, and the parent hooks its own mouse after its children are made, so the two paths can overlap.

I'm narrowing the check to the gUI container JComponent. If its getInvokePopup() is INVOKE_NONE, I set it to INVOKE_ON_PRESSED and let the parent show the menu. If the parent already picked a mode, I leave it alone rather than overriding an explicit choice. Parents that are Controls but not JComponents no longer get auto-trigger behaviour. I still need to check whether any exist. A test should confirm that an auto-trigger child switches a parent from INVOKE_NONE to INVOKE_ON_PRESSED, and leaves a preset mode unchanged.